Player figures in the lobby should drift across the floor in a random walk, but a player has nowhere to keep how far its figure moves each frame. The shared player registry is also untyped, so every caller has to cast what it reads.

Today a Player has an image index, slot limit, kind, labels and an update time, but nothing that describes motion. To animate a figure each frame, the renderer needs a per-player step on each axis. I am putting two small byte fields on Player with defaults of 0, so a figure stands still until something gives it a step. A byte holds a few pixels per frame comfortably, and it matches the other small fields on the class. Keeping the step on the player means it survives between frames, instead of being rebuilt by the painter each time.

The static registry is a raw ConcurrentHashMap keyed by player index. I am declaring it as Integer to Player so lookups return a Player directly. Callers such as the stale-entry cleaner probably need a check so they can drop their casts, and they should use index rather than any older id field. The locking note on the registry stays as it is. A test should check two things: a new Player starts with a zero step on both axes, and a registry lookup by index returns the same Player instance that was stored.